The preference listeners use placeholder local names such as list1 and list2. These say nothing about which preference each variable holds, so the code is hard to read. Each local should be named for the preference it refers to, with no change in behaviour.

In BrightnessStepToggleListener, onPreferenceChange looks up two ListPreferences, "brightnessStep" and "brightnessSpeed", and enables or disables each one according to the Boolean newValue. The code works, but the names list1 and list2 say nothing about which is which. Anyone reading it has to match each variable back to its key string. I want names taken from the keys, stepList and speedList, so the pairing is plain at a glance.

This is a rename only. The lookups, the casts, the setEnabled calls and the return of true all stay as they are. I could fold each lookup and setEnabled into a single chained expression and skip the locals. Keeping named locals matches the same cleanup in the sibling toggle listeners, such as phoneBright and jitterStep, so the code stays consistent. No test is needed beyond confirming that both preferences still enable together with the toggle.